A few small helpers in the shared utility class are still switched off, so nothing can use them: picking a random whole number between two bounds, showing a count in compact form with a "K" or "M" suffix, and turning a number of seconds into milliseconds divided by sixty. Other screens now need these. Also, as written, the first two could never return a value, because their internal check fails every time it runs. Please make all three available and correct: a random number in the inclusive range, a readable compact count, and the plain arithmetic result.

Right now `randomInRange`, `formatCompact` and `toMillisDividedBySixty` are all commented out in `Utils`. Turning them back on is not enough for the first two. Each one guards its real work with `Integer.parseInt("") != 0`. Parsing an empty string throws `NumberFormatException`. The only catch is for `Int_UtilKt$ArrayOutOfBoundsException`, which is an unclear type, so that exception would escape every call. The guard is meant to be a constant false test that sends control to the real branch. Passing `"0"` makes it parse to zero, so the comparison is false and the working path always runs.

I am keeping the guard's shape and the existing catch clauses rather than rewriting the methods into direct expressions. The rest of the class uses the same pattern, and a small, uniform change is easier to review. Once `"0"` is used, the null-producing alternatives can no longer be reached. `toMillisDividedBySixty` needs no fix, only enabling. It multiplies by `1000L`, so the product is computed as a long and does not overflow for large ints, then divides by 60 with truncation. Several neighbours, such as `getColor`, the drawable helper and `getJob`, stay commented out. They probably depend on pieces that are not ready yet, and I will check that before touching them. I also need to confirm that `Int_UtilKt$ArrayOutOfBoundsException`, `DecimalFormat` and `Random` all resolve in this class. Otherwise the enabled methods will not compile.

Edge cases. `randomInRange` passes `max - min + 1` to `Random.nextInt`, which rejects a bound that is not positive. So `min > max` throws `IllegalArgumentException`, which the catch does not handle. A very wide range can overflow the subtraction. When `min == max`, the bound is 1 and the result is `min`. `formatCompact` uses a default `DecimalFormat`, so separators follow the device locale. Any value under 1000000, including values under 1000, gets the K form, so 500 becomes "0.5K". `toMillisDividedBySixty` truncates toward zero for negatives as well as positives.

Callers elsewhere are moving at the same time. `rethrowUnchecked` in `z0_2` and `GlobalState.selectedCard`, with its `CardSmall` import, are being enabled too. Nothing here depends on them directly, but the build needs to stay green as a whole. Before relying on the three helpers, I also want to look at which call sites use them.

Tests should pin down the following. `randomInRange` stays within the inclusive bounds over many draws and returns `min` when `min == max`. `formatCompact` gives "1.5K" for 1500, "1M" for exactly 1000000 and "2M" for 2000000, with the locale fixed, and no longer throws `NumberFormatException`. `toMillisDividedBySixty` returns 1000 for 60 and 16 for 1, which shows the integer truncation.